When the server never answers an armband data upload, the uploader waits out its maximum wait time and then carries on as if a response had arrived. It logs that the response was received and processes a stale or null response. A timeout should instead be reported as an upload failure and broadcast, so callers and listeners can tell a silent server from a real reply.

Today the upload method submits the command to `httpManager` while holding `lock` and then calls `lock.wait(MAX_WAIT_TIME)`. Once that wait returns, it logs "Upload response received" and moves on. But `wait` with a timeout returns the same way whether `onCommandSuccess`/`onCommandFailed` notified it or the time simply ran out, so the code cannot tell the two apart. Also, `response` is never reset between uploads, so after a timeout the next steps could read a previous upload's body.

I'll add a `done` flag that both callbacks set before they notify. Under the lock, before submitting, I reset `response` to null and `done` to false. After the wait, if `done` is still false, I log an error, call `broadcastFailure()` and return null. Checking `response` for null alone wouldn't work, because a failure callback and a success with a null body both leave it null. The flag also guards against spurious wakeups reading as success, though one would still end the wait early rather than loop. In `onCommandFailed`, `done` is set before the synchronized block, and `onCommandSuccess` also appears to set it before taking the lock. Neither write is under the lock, and the field isn't volatile, so the waiter's read is probably only reliable through the happens-before that the later synchronized notify gives. That is worth a look.

A test should check three cases. If the mocked `HttpManager` never calls back, a failure is broadcast and null is returned. A prompt success returns its data. A response from an earlier upload doesn't leak into a later one that times out.